Making a folder in My Folder available offline downloads its files, but the folder's own offline entry never reaches the done state. Because of that, the folder's options sheet probably keeps treating it as still in progress, and the user has no reliable way to take the folder back out of offline storage. When every file in the folder has downloaded, the folder should count as done, and so should an empty folder straight away. Its options sheet should then offer Remove offline, and choosing it should delete the folder's offline entry.

When an offline download finishes, `OfflineDoWorkBlock` looks up the root entry by `worker.offlineFileResourceId` and marks it `folderDownloadStatus = "isSuccess"`. The comment there says the offline list and its sync read that flag. Nothing in that block changes `offlineStatus`. A folder entry that is waiting for its files carries status 7, and a finished one carries 4. So after a successful run the root folder still reads 7, even though every file under it has been stored. Anything that decides from `offlineStatus` whether the folder is done sees a folder stuck in progress. That probably includes which option the sheet shows, Make offline or Remove offline, and I still need to confirm that in the sheet code.

The simplest correct place to fix this is that same completion step. By the time it runs, the worker has gone through the folder's files, and this is exactly where the root already gets its success flag. Moving the folder to done here keeps both markers in one update. Another option is to recount the child entries each time one file completes and promote the folder when the count reaches zero. That spreads the logic over every file download, it needs queries against the offline table, and it does nothing for an empty folder. Doing it once at the end covers the empty case as well: a folder with no files arrives here immediately and becomes done.

The change has to be narrow. I only move the entry to 4 when it is a folder (`isFolder`) and its status is exactly 7. A file root keeps whatever status it already has. A folder entry that something else has moved to another state is also left alone, so I don't overwrite a status I don't understand. If the root entry is gone, for example because the user removed it while the work was running, the existing null-safe lookup skips the update and nothing comes back to life. The failure paths probably return before this point, so a folder whose files failed stays at 7. I should check that rather than assume it.

I also need to check that this path actually runs for folders. The folder feature is gated by `WorkDriveApplication`'s offline-folder switch, which MainActivity turns on for team organisations (type 2). A test that skips MainActivity has to turn it on itself.

The test should drive the flow the way a user does, through `FileListMainFragment` opened on My Folder. That means storing the private space the way the splash does: fetch it through `DocsSdkApiFetch` with the team drive connector, insert it with `PrivateSpaceLoader`, and pass it as `parentFile` with `fileType` set to privateFiles. The folder setup on the server is a folder named Trip holding one uploaded file. The test taps Make offline from the folder's options sheet and asserts three things: the file's bytes are stored on disk, the folder's entry reaches status 4, and tapping Remove offline in the same sheet makes the entry disappear. That pins the whole round trip rather than just the status value.

Finding a row in the sheet needs a helper that tolerates timing and layout. It opens the sheet from the row's more icon and looks in `bottom_sheet_recycler_view` for the wanted label. It scrolls if there are more rows, and if the label isn't there, it dismisses the sheet and opens it again on the next poll. This way it waits for the option to appear once the state changes, instead of reading a stale sheet.